Screens report the state for the inline message in `TsdStateView` as plain integer kinds: info, success or error. `showInlineMessage` should accept those integers directly and colour the text to match. A value outside the three known kinds should still display visibly instead of failing.

Right now `showInlineMessage` takes an `InlineStateKind` value. It maps INFO to `tsd_primary`, SUCCESS to `tsd_success` and ERROR to `tsd_error`, and that `when` covers exactly those three cases. Empty text hides the view first. The screens think of the kind as an integer, so I am making the kinds integer constants, 1, 2 and 3, grouped under `InlineStateKind`. The view then takes an `Int`. I prefer this to keeping a typed kind and converting at every caller, because that would spread mapping code through the screens.

With an `Int`, the `when` can no longer be exhaustive, so it needs an `else` branch. I fold ERROR into that `else`. Any unexpected value then shows in the error colour, which is conspicuous, instead of passing quietly as info. The empty-text path that calls `hide()` stays as it is. Callers probably still need a look to make sure they pass these constants.

A test should check that 1 maps to primary, 2 to success, and 3 or an arbitrary other value to error. It should also check that empty text hides the view whatever the kind.